After tapping a course to study it, the "正在加载" loading dialog stays on screen even though the photo record lookup has finished, whether it succeeded or failed. It should close once that request completes, so the user can move on without a stuck overlay.

In AdditionalCoursesFragment, the request to course/userVtcPhoto/findByUvtcSn/ starts while a loading dialog is up. Its onSuccess body begins with an empty line and then parses the LearnphotoBean rows. Its onError shows a tip dialog via HelpUtil.showTiShiDialog. Neither path calls dismissLoadingDialog, so the dialog outlives the request. I'm adding dismissLoadingDialog at the top of onSuccess, before parsing, so a parse failure can't leave the dialog up. I'm also adding it in onError before the tip dialog, so the error message isn't stacked under a spinner. The illegal-learning screen probably follows the same pattern and needs the same check.

The test in IllegalLearningActivityTest already asserts that the next started activity is IllegallearningCourseDetailsActivity with tcsn 307. After that, it should assert that no dialog from ShadowDialog.getShownDialogs is still showing with "正在加载" in its visible text. That pins down that the dialog has closed by the time navigation happens.